The search screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Each rebuilt view leaves behind a paging load-state reaction still tied to the old layout. Reloads clear the list's rows in a way the list does not support. Searches also send latitude and longitude swapped: a latitude of 135 is out of range. I want the search screen to survive view recreation without crashing or updating stale views, to clear rows on reload correctly, and to send coordinates the right way round.

In SearchFragment, `_binding` is set in onCreateView and never cleared, because there is no onDestroyView. The paging `adapter` lives as long as the fragment: its PagingData is collected once in `lifecycleScope.launchWhenCreated`. Yet every time the view is built, initView calls `adapter.addLoadStateListener` with a new lambda. So each new view adds another listener, and the older ones keep reaching whichever view is current through `binding`. If I null `_binding` in onDestroyView, as I want to (MainFragment and MineFragment get the same treatment), any listener left behind would throw the NullPointerException that `binding`'s getter promises. So clearing the binding and removing the listener have to happen together.

I will keep the listener in a field, `loadStateListener`, assign it in initView, register it there, and remove that same instance in onDestroyView before nulling `_binding`. I also considered tying the listener to the view lifecycle through a flow collected in viewLifecycleOwner's scope. The callback API the code already uses is simpler, and it keeps the existing `when` over `it.refresh` unchanged. The field starts as an empty lambda. Because of that, removal is harmless if onDestroyView runs before initView ever assigned it. I'll label the lambda so the body reads the same. The binding KDoc also needs to say that access is valid only from onCreateView to onDestroyView.

In the Loading branch, `binding.recycleView.removeAllViews()` strips the RecyclerView's children directly as a ViewGroup. That probably leaves the RecyclerView's own child bookkeeping out of step. The supported way to clear the rows is `layoutManager?.removeAllViews()`, and the safe call covers a missing layout manager. BalanceActivity, EvaluateActivity, OrderManagementActivity and WithDrawActivity copy the same branch, so they get the same fix. Separately, `viewModel.map["lat"]` and `["lng"]` are swapped; latitude should be "35" and longitude "135".

Tests should check that the fragment's view can be destroyed and recreated, and that a refresh run afterwards causes no crash from a stale listener. They should also check that error and loading paths, such as a refused connection or a 502 with an HTML body, crash no thread. The shared test helpers collect uncaught exceptions for that purpose. A request-level check should confirm that lat is 35 and lng is 135.